Two problems in the plugin configuration UI. First, when a plugin file cannot be read as a jar, the user gets an error dialog, but the load then carries on as if nothing had failed and shows the progress bar. Once the error appears, the load should stop there.

Second, the "Configure Plugin properties" dialog builds one properties tab per plugin type, but its validation does not check those tabs. Validation should check every tab and report the first error it finds, so no bad property value gets through.

In the two plugin-loading paths, the catch blocks (one for IOException, one for Exception) open an error with DialogCenter.openError saying "unable to jar file", then fall through to the "Show the progress bar" code. This means loading goes on with a file we already know is unusable. The fix is to return straight after the error dialog in both catch blocks. Anything that happens before the catch stays as it is. Whatever follows the progress bar probably assumes the jar was read, so skipping it is what we want.

In PluginPropertyDialog, the single field pluginPropertyTableComponent is declared, but nothing in the tab-building loop assigns it. The loop creates a createPropertiesComponent for each PluginTypeConfig and only calls setEnclosingDialog on it. So validateAllComponents calls validate() on a field that is probably still null, and even if it were set, only one tab would be covered. A dialog can show several plugin types, so one field is the wrong shape. I will replace it with a list, add each component inside the loop, and have validateAllComponents go through the list and stop at the first non-null error message. If none fails, null is passed to setValidInput. I prefer the first error over joining all of them because setValidInput takes a single message.

Edge case: if pluginConfigs is empty, the list stays empty and validation passes with null. A test should open the dialog with two plugin types, put an invalid value only in the second tab, and check that the dialog reports that error. It should also check that a failed jar read shows the error and does not start the progress bar.